The keyed item list does not build. When it registers its restart for recomposition, it uses lambda fields and a method name that the shared dispatcher does not know. It should compile, and on recomposition it should restart with the same direction and key.

Today `content` builds a `LambdaDispatch(4)` and sets `owner`, `direction` and `key` on it. It then fences and stores it in `scope.d`. Every other user of `LambdaDispatch` writes the shared slots `capturedA`, `capturedB` and `capturedC`, and its cases read them back by casting. The dispatcher reads and calls by a fixed shape, so this class has to match it. The dispatcher's restart branch probably calls this composable as `renderItem` on the object in `capturedC`, so this class also needs a method under that name. I still need to check case 4 to confirm the name and which slot holds which value.

My plan is to follow the convention the other restart sites use. `this` goes in `capturedC`, `direction` in `capturedA` and `key` in `capturedB`, with the store-store fence kept before publishing. I'll add `renderItem` as a thin forwarder to `content` rather than renaming `content`, because existing callers probably use `content`. A test should drive a recomposition and check that the restart runs with the original direction and key, in the right slots.